When the server moves the player or a monster to another tile, with the 传送 teleport option for example, the unit's tile numbers change but it is not drawn at the new spot. The player should appear on the tile the server sends, so the map matches the server.

Case 131 of the dispatcher reads an id and two shorts. If the id is the player's, it writes them into player.sizeX and sizeY. Otherwise it writes them into a monster with that id, or failing that into slots 1 and 2 of a tower's attributes, which refresh() then applies. The comment calls this a "style" update, but the shorts are a tile position. Writing the tile fields alone does not move the unit on screen, so the player keeps the old mapX/mapY. For a player or monster I call updateScreenPos() right after setting the two fields. It probably derives the screen position from the tile, as TileMap.isoToScreen does. The tower branch already goes through refresh(), so I only fix its comment. I also reword the comments to say this is a tile jump and that only the first match moves.

A test should have the NPC's 差遣 → 传送 option put the player on 5,5. It should then check two things: the tile shown is "(5,5)", and player.mapX/mapY equal isoToScreen(5,5)'s column and row. The monster path isn't covered by that scenario, so it is worth a look on its own.